The popup image picker still wraps every view lookup in an explicit cast such as (Button) or (TextView). Lint flags these as redundant, and they add noise. The same cleanup is going across the other dialogs and adapters. Lookups should read cleanly and behave exactly as before.

In GetCarImageAlert the popup inflates its layout, then fetches btn_xiangce, btn_paizhao, btn_quxiao, tv_ts and img through view.findViewById. Each result is cast by hand to Button, TextView or ImageView. With the generic findViewById in current Android versions, the return type is inferred from the variable being assigned, so these casts do nothing. v_1 is already assigned with no cast, but it is a plain View, so it needed no cast even before the generic form. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I am dropping only the casts. I am not moving to view binding, because the goal is a mechanical, low-risk cleanup that matches GetImageAlert, DialogPhotoSelect, MySlideBar and SelectSimAdapter. It should touch nothing else, including the width and height math below. No new test is needed. Compiling, plus lint no longer reporting redundant casts, is the check.